StepActivity still calls the ImmersionBar setup through an unclear one-letter method and adds StepFragment through the utilcode FragmentUtils helper. It should use the readable ImmersionBar method and plain FragmentManager transactions, like the sibling activities, while the step screen still shows its fragment and immersive bar as before.

Today StepActivity calls immersionBar.b() before super.onCreate. What b() does is unclear from the name. It then passes a fragment from createFragment(this, StepFragment::class.java, "step") to FragmentUtils.add with supportFragmentManager and R.id.fg. Other activities in the module, such as PokerActivity and MoneyShopActivity, are moving to the named ImmersionBar calls (init, titleBar, statusBarDarkFont, destroy) and dropping FragmentUtils. So StepActivity should follow the same pattern, and the FragmentUtils import can go. I will call immersionBar.init() and run a direct beginTransaction().add(R.id.fg, …). I use commitAllowingStateLoss because that matches the sibling activities and is probably close to what the helper did.

The add call takes no tag. I still need to check that createFragment actually applies "step", because the comment relies on finding the fragment by that tag. A test should check two things after launch: StepFragment sits in R.id.fg, and it can be found by "step". It should also confirm the immersion bar is still set up before the layout is created.